The binding class for the Lyft ride card in the directions widget has no way to be built from a view that is already inflated. Callers that hold the inflated card layout cannot get a typed binding to its button, image, card and text views. They have to look each view up by hand. A static bind entry point is wanted, like the other view bindings have.

Right now SgMapWidgetLyftViewBinding holds a root view, the LyftButton, the ImageView, the CardView and several GalroTroTextViews, and it exposes getRoot(). The only way to build one is the constructor, so every caller has to find and cast each child itself. I'm adding a static bind(View rootView) that looks up button_lyft, get_a_ride_text, image_lyft, price_text, sg_button_lyft, text_description, text_header and time_estimate under the root and passes them to the constructor in its parameter order. For that I need the directions module's R imported.

The payment button bindings go through ViewBindings.findChildViewById and throw a NullPointerException naming the missing ID. This card has eight children, so I'll match the simpler plain findViewById style used for the transfer header binding. The catch is that a missing ID gives a null field rather than a clear failure. A test should inflate the real layout, call bind, and check that each field is non-null and the right type, and that getRoot returns the same view passed in. The cast order needs a careful look against the constructor signature, because several arguments share the GalroTroTextView type and a swap would still compile.